Several nearly identical playlist activities keep the same state under different field names. In this one, the item whose track info is being fetched is `gettingTrackInfo`, the fresh-start auto-play flag is `needsSync`, the cache-service flag is `serviceReady`, and the paused-time blink timer is `refreshTimer`. Sibling activities use other names for the same things. That makes the copies hard to compare and easy to misread: `needsSync` and `refreshTimer` suggest behaviour they do not have. Please give this activity's fields the same names the other activities are moving to. Behaviour and saved-state compatibility must stay exactly as they are.

This activity has four fields whose names don't match what they do or what the sibling activities call them. `gettingTrackInfo` holds the `AudioItem` whose metadata is being fetched. The list click sets it before `showDialog(3)`. `onPrepareDialog` for id 3 reads it to start either a `MetadataFetchTask` or a `MetadataLoadTask`. `loadTrackInfo` and the error path clear it. `onDestroy` clears it, and it is saved under the "GettingTrackInfo" key. `needsSync` is set only when `savedInstanceState` is null. The list-update path consumes it once a playlist and `audioService` both exist, calling `playTrack(0)` when the service is stopped or paused on a different list, and then clears it. `refreshTimer` is the `ProgressTimer` that drives the paused-time blink, and `stopTimeBlink` stops it. `serviceReady` sits beside `cacheService`.

The problem is naming drift, not a bug. Other activities carry the same state as `currentItem`, `needsListRestore`, `restoringPosition`, `serviceBound`, `cacheEnabled`, `positionUpdater` and `positionTimer`, and they are being settled on `pendingItem`, `autoPlayPending`, `cacheServiceBound` and `progressTimer`. `needsSync` is the worst of these. The flag syncs nothing; it gates a one-time auto-play of track 0. `refreshTimer` sounds like the playlist refresh, but it is the progress and blink timer. I'll use the shared names so the copies can be compared line by line.

The one real hazard is the saved-instance key. The field becomes `pendingItem`, but the bundle key must stay "GettingTrackInfo", and "LastBad7Html" and "ShowingTrackInfo" must stay as they are too. Otherwise state saved before the rename would no longer restore the in-flight track-info dialog. So I rename only Java identifiers and leave every string literal alone. I also considered renaming the dialog id 3 or the odd type name `info`, but that is outside this consistency pass.

These fields are package-private. Companion classes probably read or write them directly: `PlaylistBlinkRunnable`, `TrackLoadListener145779`, `TrackInfoListener145779`, `PlaylistTrackLoadedRunnable`, `PlayTrackRunnable145779`, and whatever service connection sets `serviceReady`. Each of those needs a look and an update, or the build breaks. A plain compile will catch any reference I miss. I'll search explicitly for `serviceReady`, because its only uses are likely in the cache connection class. The comments that name the fields, such as the one about `onPrepareDialog` starting the fetch for the pending item and the one about when the auto-play flag is cleared, should use the new names so they stay accurate.

Edge cases all come down to keeping the control flow unchanged. `pendingItem` must still be cleared before the UI post in `loadTrackInfo`, so a rotation after the fetch finishes doesn't reopen the dialog. `autoPlayPending` must still be cleared even when no track is started, so the check never repeats. `stopTimeBlink` must keep its null checks on the timer and `currentTimeView`, and still make the view visible again.

For tests, behaviour is what matters, not names. A fresh launch with a stopped service should auto-play track 0 exactly once. A recreation with a saved bundle must not auto-play. Rotating while the track-info progress dialog is up should restore the pending item from "GettingTrackInfo" and reopen track info. Pausing should blink the time, and resuming should leave it visible. A compile of the whole project confirms that no stale field reference is left.